The view registry that inflates an ad layout and looks up its slot views uses parameter and local names that say nothing about their role. In the static inflate method the layout resource is `n`, the slot-to-id map is `map`, and the inflated root is `inflate`, which is also the method's own name. The lookup methods take `i` and `adsSlot`. Anyone reading or calling this class has to work out from the bodies what each argument means. The names should describe their purpose, and the behaviour must stay exactly as it is: what is inflated, what gets registered, and what is returned.

The static inflate method inflates a layout with no parent, so the XML root layout params are not applied. It registers the root under AdmanSlot.ROOT, and for each map entry it registers whatever findViewById returns for that id. The constructor skips null views, so missing ids make hasView report false. findByViewId reads viewsById. hasView checks that the key exists and that its view is non-null. getView returns null for a missing key and otherwise returns an unchecked cast of the stored view. None of that is wrong. The problem is only readability: `n`, `map`, `i` and a local called `inflate` force the reader to infer meaning, and a local sharing the method's name is confusing.

I am renaming to layoutId, viewIds, root, id and slot. For the interface overrides I could also align names with whatever AdmanView declares, which still needs a look. Java does not require override parameter names to match, though, so the short `slot` is fine here. The same kind of cleanup is going through sibling classes: the orientation factory's abstract methods, the ad image view's constructor, and the menu wrapper cache. So I keep the naming style consistent with those, for example using `activity` for an Activity parameter. I am leaving the comments alone apart from what the names now make obvious. I am not touching the unchecked cast or the null handling. Those behaviours are documented in the existing comments and are out of scope for a rename.

Parameter names are not part of the binary interface, so no callers have to change. Nothing else in this file needs edits. A test should pin the unchanged behaviour: ROOT maps to the inflated root, an id absent from the layout makes hasView false and getView null, an unknown slot makes getView null, and findByViewId returns the registered slot.